In the coupon list of the customer add/edit form, a row for a deleted coupon (status 3) or a null entry is not rebound. When the list recycles a row, the deleted coupon's slot can still show another coupon's name, date, selection and delete button, and tapping it acts on that coupon. A deleted coupon's row should carry nothing from another coupon.

Today AddCouponAdapter.getView reuses convertView whenever it is non-null and reads its ViewHolder from the tag. All the binding happens only when the coupon is non-null and its status is not 3. For anything else it returns the recycled view untouched, so the previous coupon's labels and listeners stay on it. Clearing every field in an else branch would mean keeping a reset in step with the bind code, which is long and full of listeners. It is simpler to return a fresh, empty View for such rows. That empty view has no tag, though. If the list later hands it back as convertView for a real coupon, the holder lookup would find nothing. So the inflate branch also has to run when convertView.getTag() is null, not only when convertView is null. The comment about status-3 rows needs rewording to match.

The test should build the adapter with a kept coupon (status 2) and a deleted one (status 3). It gets row 0, passes it as convertView for row 1, and checks that the result has no crm_coupon_add_delete_iv. That shows the old row was not reused. Then it passes that empty row back as convertView for position 0 and checks the delete icon is present, so a tagless view is inflated fresh instead of failing.